The live welfare page test checks the tab pager but not how the tab strip looks. The tab indicator is meant to use the brand green (0xFF28BE96), and without a check a styling regression in the indicator colour would slip through unnoticed.

In LiveWelfareFragmentTest, the test gets the shown page for a kind. It finds the ViewPager by R.id.vp and asserts that the adapter has 4 pages. It then selects item 0 and checks that "key_live" in the "sp_name_last_platform_id" preferences is stored as 1. Nothing in the test looks at the tab layout under R.id.tablayout, so its indicator colour is untested. I want to pin the colour down as 0xFF28BE96, checked right after the page count, while the view is still in its initial state.

The tab view is a SlidingTabLayout2, so I cast findViewById(R.id.tablayout) to that type and compare getIndicatorColor() with the full ARGB value. The alpha byte has to be included, or an opaque colour would not compare equal. This needs an import of com.ralrovio.widgets.SlidingTabLayout2.

I still need to confirm two things. First, that the layout really inflates that class under the tablayout id. Second, that the colour is set either from XML or before the page is shown. If either is wrong, the cast or the assertion would fail. Checking the rendered colour is more direct than reading the resource value, because it catches the colour being overridden in code.